On the IMNCI list screen, choosing the "6weeks" or "16months" immunisation-due section fails. No children are listed, because the query breaks. Those two sections should list the children who are due, the same way the other due sections already do, so health workers can follow up.

For the "6weeks" and "16months" branches of MyConstant.vhndImmunizationDueSection, the query text starts with "SELECT * FROM preg_reg" and no alias. Every condition after that uses the alias e, as in e.cname, e.child_reg, e.cstate, e.dob, e.csex, e.opv1 and e.mr. SQLite has no table e in that statement, so mydb.executeQuery probably raises a "no such column" error rather than returning rows. Either way, these two sections never show anything. The other branches probably declare the alias already, so the simplest fix is to add the alias e to the FROM clause in both places. Stripping "e." from dozens of conditions would be a larger, riskier edit, and it would make these two queries look different from their neighbours.

Nothing else in the query logic changes. The due-date conditions stay as they are. I should still check the remaining branches of this method for the same missing alias. A test should seed preg_reg with a registered child whose 6-week or 16-month doses are unset, select each section, and assert that the list loads and includes that child without an SQL error.